The binding classes look up view IDs such as tvTitle and rvList through several different holders. Some use R.id, some AppResources.Id, some app.databinding.Id. This one uses R.id. Every binding should resolve these IDs through one shared source so the slot mappings stay consistent and easy to maintain.

Right now TitledListBinding fills its static VIEW_IDS SparseIntArray from R.id.tvTitle and R.id.rvList, mapping them to slots 1 and 2. Slot 0 is the root LinearLayout, so the count passed to mapBindings is 3. Sibling bindings do the same job through AppResources.Id, app.databinding.Id or R.id. Having the same IDs come from different holders makes it hard to be sure they agree. I want every binding to read from one class, app.resources.ViewIds, and include layouts to read from ResourceIds2. I could have made AppResources.Id the canonical holder, but it is only one of several mixed sources, so a dedicated holder is clearer.

For this file the work is an import plus switching both put calls to ViewIds. The slot numbers, the count of 3 and the dirtyFlags logic stay as they are. The other bindings need the same swap, and stale imports such as app.R or app.databinding.Id should go where they become unused. The main thing to confirm is that ViewIds.tvTitle and ViewIds.rvList hold the same integers the layouts actually use. If they differ, mapBindings quietly returns null views. A test should inflate this layout and check that the title TextView and the RecyclerView fields are non-null.